ArticlesObserver, the observer ListingFragment uses for its first page of articles, keeps its target as a plain Object and casts it back to ListingFragment on every update. Passing anything else only fails when data arrives. The observer should take and hold the fragment as its real type, so a wrong argument is caught at compile time.

ArticlesObserver holds a public `Object target` and a `kind`. In `onChanged` it casts `target` to ListingFragment, then works on `fragment.binding`: it hides `lottieLoading` when the binding is not null and carries on with the rows and bookmarks. The class comment says "target is the fragment", so the untyped field is only documentation-level. The class only ever deals with a ListingFragment. I will type the field and the constructor parameter as ListingFragment, rename the field to `fragment`, drop the cast and remove the note from the comment. The behaviour of `onChanged` stays the same.

I considered a generic or interface-based target, but nothing here needs another owner type, so the concrete type is simpler. `kind` stays as it is. MoreArticlesObserver, DateObserver and SliderObserver share the same pattern, so I will change them the same way. Any code that reads `.target`, and every constructor call, probably needs a look. Callers must now pass a ListingFragment. A test should check that a page of rows still replaces the listing and hides the loading animation.